In ArticulosActivity, onStart hides the soft keyboard by passing the bare number 3, and onCreate hides the title bar by passing the bare number 1. Each value is explained only in a comment. The literals are easy to misread and can silently drift from the platform meaning. Both calls should state their intent directly, with no change in behavior.

Right now onStart calls getWindow().setSoftInputMode(3), with a comment saying 3 keeps the soft keyboard always hidden. onCreate calls requestWindowFeature(1) before setContentView, with a comment saying 1 is the no-title feature. The code works, but its meaning sits in comments that a reader has to trust. I can swap each number for the framework's named constant: WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and Window.FEATURE_NO_TITLE. That is the idiomatic form, and it needs imports for android.view.Window and android.view.WindowManager. A project-level constant wrapping the number would only move the magic value somewhere else, so I use the framework names.

With the names in place, the comment about 3 adds nothing and can go. I'll keep the note about the ordering in onCreate: requestWindowFeature must still come before setContentView, and that order stays as it is. The constants should resolve to the same values the literals encode, so behavior should not change. A quick manual check should confirm the screen still opens without a title bar and the keyboard stays hidden when it comes back to the front.